Several logging paths build their request messages through a builder type named ActionRequestBuilder, including places that build a ClientErrorEvent rather than an ActionRequest. Pinning every builder to that one named type is misleading: it suggests the builder belongs to one message, and if the runtime builder is ever of a different class the cast can fail and the event is lost. The logging paths, including the public logInteraction entry point, should work with the general protobuf-lite builder, so that any message's builder is accepted and interaction, click and error events keep being sent as they are today.

Today InteractionLogger3 builds each outgoing ActionRequest the same way. It calls ActionRequest.DEFAULT_INSTANCE.newBuilderForType(), casts the result to ActionRequestBuilder, calls BuilderAccess.copyOnWrite on it, and reads the instance back through BuilderAccess.instance before filling in a payload. The payload is a PostClickEventBatch, PostClickEventTiming, EntityLink, PostClickEventRecord, PostClickEventLog or PostClickEventAck. The public logInteraction method also takes its builder as an ActionRequestBuilder. In MultiStageFunction the same cast is applied to ClientErrorEvent.DEFAULT_INSTANCE.newBuilderForType(), in three branches.

That last case shows the problem. A builder that comes from ClientErrorEvent is labelled an ActionRequestBuilder, so the named type does not describe one message. Nothing these paths do needs anything specific to it. They only hand the builder to BuilderAccess.copyOnWrite and BuilderAccess.instance and then cast the instance to the concrete message. Other code in the same area already treats builders as GeneratedMessageLite.Builder, for example the ((GeneratedMessageLite.Builder) this.secondary).build() calls in MultiStageFunction. If ActionRequestBuilder is a concrete class and not the general builder, which I still need to confirm, the cast on a ClientErrorEvent builder could fail at runtime and the error event would never be logged. In any case the narrow type adds nothing but risk.

I will declare these locals as GeneratedMessageLite.Builder and cast newBuilderForType() to that. I will also change logInteraction to take a GeneratedMessageLite.Builder. I considered keeping ActionRequestBuilder only where the message really is an ActionRequest, but that keeps two names for the same operation, and the shared BuilderAccess helpers probably already accept the general builder. One type everywhere is simpler, and the concrete message type is still checked by the cast on BuilderAccess.instance, which stays the same. I also thought about removing the cast completely. newBuilderForType() probably returns a wider type, though, so the cast to the general builder stays.

Widening the logInteraction parameter is source-compatible for callers that pass a builder that already is a GeneratedMessageLite.Builder. Callers whose variables are declared as ActionRequestBuilder still compile if that type is a subtype, but they should move over as well so the old name stops spreading. I need to check that BuilderAccess.copyOnWrite and BuilderAccess.instance take the general builder. I also need to check whether any code inside logInteraction, not visible here, calls something that exists only on ActionRequestBuilder. If it does, that call has to go through BuilderAccess or the instance instead. None of the field assignments or flag bits change, so the messages sent stay the same.

Alongside this file, MultiStageFunction gets the same change in its three ClientErrorEvent branches, so that no error-event builder is cast to a type named for a different message. After that I will search for other uses of ActionRequestBuilder to see whether the type is still needed anywhere.

For tests, the main thing to pin down is behaviour. Each logging path should still produce an ActionRequest with the expected payload set: the batch keeps the caller's order, and the timing, link, record, log and ack payloads carry their fields and flags. Each of the three MultiStageFunction branches should produce a ClientErrorEvent without a ClassCastException. A test for logInteraction should pass a plain builder taken from ActionRequest.DEFAULT_INSTANCE.newBuilderForType(). It should confirm that the interaction fields are added only when event logging is enabled, an interaction is given and its csn is non-empty, and that otherwise the request goes out without them.